The profile preview screen shows the profile photo from the small, low-resolution picture URL. On a large zoomable photo view that looks soft and pixelated. The image shared from that screen comes from the same small URL, so users share a poor copy too. The preview should show the high-resolution profile picture, scaled to fit the view without cropping, and what is displayed should match what is shared. The consumer class that fills this screen also declares a type parameter it never uses, which adds noise and could be dropped.

When the profile loads, ProfileLoadConsumer sets a pager adapter built from the profile and the child fragment manager, attaches a CommonNavigator to the MagicIndicator, and links the two through baa.a. It then builds a Glide request for profile.data.user.profilePicUrl with RequestOptions().b(), adds a crossfade and loads the result into the PhotoView. That URL is the small avatar, which is why the zoomable photo looks poor. The profile response also carries hdProfilePicUrlInfo, and its url is the field to use here. The name b() says nothing about what the option does, so I am replacing it with fitCenter(). That call states the intent directly: the whole picture scales inside the view and none of it is cropped.

The share path in ShareImageContinuation passes profile.data.user.profilePicUrl to saveBitmapToCache, so it needs the same switch to hdProfilePicUrlInfo.url. Otherwise the displayed image and the shared image come from different sources. I considered keeping the low-resolution URL as a fallback. I am not adding one, but I still need to check whether hdProfilePicUrlInfo can be null for some profiles, because reading .url on a null value would throw in this consumer. The adapter class the pager uses is now ProfileTabsAdapter, so the import and the constructor call change to match. I am also dropping the unused type parameter on ProfileLoadConsumer, in line with the other consumers such as StoriesLoadConsumer and HighlightConsumer.

A test should check that the Glide request for the PhotoView uses profile.data.hdProfilePicUrlInfo.url with fitCenter. A second test should check that the share flow caches the bitmap from that same URL. The pager should still get its adapter before baa.a links it to the indicator, since the comment says that call must run after both the navigator and the adapter are set.